The player's score is stored on the player unit list under the name "value", and BattleScreen wraps it in its own getScore/setScore. Callers therefore reach the same number two ways under two names. The score should have one clear name and live in one place, on the unit list.

Today UnitList keeps the money in a field called value, next to totalValue. Its comment already says value is the score. BattleScreen adds getScore and setScore, which only forward to game.playerUnits.getValue and setValue. SaveManager, StoryScene's chooseEnding and most of the tests go through game.battle. The results code and MapRenderer call playerUnits.getValue directly. Having two names for one number makes it easy to confuse value with totalValue. It also ties saving and endings to the battle screen for no reason.

I could keep the BattleScreen wrappers and only rename inside UnitList. But that leaves the indirection in place, so I'll rename the field and accessors to score, delete the wrappers, and point every caller at playerUnits. The reward arithmetic in the results and in MapRenderer stays the same; only the accessor names change. Tests for saving, loading, endings and outcomes should keep asserting the same numbers through playerUnits.getScore.